The files view leaks SWT resources. Every time the view builds its input fields, it makes a fresh italic font for each of three text fields and never disposes any of them. So each time the view is opened, more native font handles pile up for the life of the application. The view should release what it allocates when it closes. Also, when annotation fails, the user sees nothing: the exception only goes to the console. The user should get an error dialog that says the annotation could not be done.

Right now FilesView creates its italic 8-point font inline as new Font(null, "", 8, SWT.ITALIC) at three separate spots: for textFile, treetaggerFile and skosFile. Nothing keeps a reference to these fonts, so nothing can ever dispose them. SWT does not reclaim fonts on its own, so every time the part is built, three font handles leak. The annotate path's catch block only calls printStackTrace and writes "Erreur au lancement" to stderr. A user running the product never sees either.

I'll keep one Font in a field, create it once where textFile is configured, and reuse it for the other two fields. Then I'll override dispose() in the view to release it before calling super.dispose(). The null check covers the case where the font was never created. A JFace font registry is another option, but that is more machinery than one italic font needs. Sharing one instance also cuts the count from three to one. One edge case: the three fields probably get built in a single pass within the same method, so the font should exist before treetaggerFile and skosFile use it. That is worth checking if the blocks can run separately. For the failure path, I'll add MessageDialog.openError on Globals.globalShell with "can't annotate" plus the exception. This matches how the save errors are reported in the annotated text view.

A test should confirm two things. First, that opening and closing the view leaves no undisposed fonts. Second, that a failing annotation brings up the error dialog instead of failing silently.